The account view model still uses its own copies of the account model types: event kind, card type, operation type, origin point, result status, card item and the farc and tied-payment wrappers. The other account screens and the movements view model are moving to the shared model package, so the view model would no longer agree with its callers on these types. Move it to the shared types so the whole account flow uses one set. Behaviour has to stay the same: event classification, bill card choice, routing by origin and thank-you page contents.

Right now AccountViewModel imports AccountEventType, CardAccountType, CardAccountItem, FarcWrapper, OperationType, OriginPoint, ResultStatus and TiedPaymentWrapper from the account model package. Those types run through its public API. getAccountEventType returns an event type. getBillCardAccountType and getPostBillCardAccountType return a card type. changeBillStatusTo, showPayBill, goToPaymentProof and goToAccountAmount take an origin. The two thank-you page builders pass an operation type, a result status, an event type and an origin into AccountThankYouPageModel.

The fragments that call in, such as AccountingDocumentsFragment and DebitsDetailFragment, now pass SettingsSection values from app.quanedex. MovementsViewModel now builds OperationStatus, PaymentAction and EventKind values. If this class keeps the old package, those calls stop compiling. A bridge would only leave two parallel enums to keep in sync.

So I switch the imports and signatures to the shared types. EventKind replaces AccountEventType, CardType replaces CardAccountType, PaymentAction replaces OperationType, SettingsSection replaces OriginPoint and OperationStatus replaces ResultStatus. CardAccountItem, FarcWrapper and TiedPaymentWrapper keep their names and only change package. I rename the types but leave the method names alone: getAccountEventType, getBillCardAccountType and changeBillStatusTo are called by name from elsewhere, and renaming them would widen the change for no gain. I could have added converter methods between the old and new enums, but that keeps the old model around and puts a mapping step in every call.

The logic itself does not change. getAccountEventType still reports MIXED_EVENT when both a collection event and a negative payment method are present, then COLLECTION_EVENT, then NEGATIVE_EVENT, then NONE. Each check still reads the LiveData again. getPostBillCardAccountType still returns the paid card only for PAID, so every other status, VERIFYING included, gets the warning card. Non-post bills still get PRE_BILL_CARD. changeBillStatusTo still takes the multi-CDF path only for DEBITS_DETAIL. The payment-method thank-you page still uses MULTI_CDF_NEGATIVE_EVENT when multiCdfEvent is set and PAYMENT_METHOD_LIST as its origin. All of this depends on the shared enums having the same constant names. The fragments' use of DEBITS_DETAIL and ACCOUNTING_DOCUMENTS suggests they do, but I still need to check the full set, including PAYMENT_PROOF, PAYMENT_METHOD_CHANGE and the three card constants. The origin check uses ==, which is correct for an enum as long as every caller passes the shared type. The compiler will enforce that once the old imports are gone.

Other code has to move in step. AccountThankYouPageModel stays in the old package, and its constructor probably needs to accept PaymentAction, OperationStatus, EventKind and SettingsSection. AccountCoordinator.showPayBill and goToPaymentProof need matching parameter types. Any adapter or Kotlin helper that switches on CardType or reads the event kind probably needs a look too, AccountUtilsKt for example. Once nothing else refers to the old model classes they can be deleted, but only after a search confirms that.

Tests should pin the behaviour, not the types. For getAccountEventType, cover all four combinations of collection and negative events, with the mixed case in particular. For the card type, check that PAID gives POST_PAID_BILL_CARD, that a non-paid post bill gives the warning card and that a pre bill gives PRE_BILL_CARD. For changeBillStatusTo, check that DEBITS_DETAIL takes the multi-CDF path and other origins take the mono path. For the thank-you pages, check that the model carries the expected action, status, event kind and origin, including the multi-CDF override.